The aircraft class rule block in the filter editor does not work with the rest of the editor. Its add button navigates to an aircraft-rules route that the editor's own navigation probably does not host, and the block does not fit the current list-rule pieces. Tapping add should open the class picker inside the editor, and the block should show the selected classes.

Today the add button in `AircraftClassRuleBlock` calls `navHostController.navigate(FilterRoutes.AIRCRAFT_RULES.route)`. The editor's NavHost, though, registers its sub-searches as "search/{category}" and resolves the argument by matching `FilterCategory` names, with `Classes` mapped to `AircraftClassScreen`. I can build the route from `FilterCategory.Classes.name` so it cannot drift from that lookup. Hard-coding the string would invite a typo. Keeping the old route would probably leave the tap going nowhere inside the editor.

The rest is a type mismatch. `classRule.value` holds an Int mask, and `RemoveListValue` writes it back with `toInt()`. `BitMask.hasFlag` and `ListRuleBlockContent` take the mask as a Long, so I convert at both call sites. `ListRuleBlockContent` is a class whose instance renders the chips, so I invoke it with the container's scope and pass the active classes as an `ArrayList`. The filtered list keeps the `AircraftClassComparator` order, and an empty mask yields no chips.

A test should check three things: the add button lands on "search/Classes", the chips appear in comparator order, and dismissing one chip clears only that class's bit.